The REST servlet is only exercised as the system administrator, so nothing confirms that an ordinary supplier login gets a correctly scoped view. A supplier user should be able to authenticate with their own credentials. Listing supplier business users should return only the users of their own organization, never those of another supplier. Listing categories should return nothing. Alongside this, a supplier's user type has to be restored when the user is read back, because the scoping probably depends on it. This matters because a supplier must not see another organization's users.

Today every request in the servlet test, except the one sent without credentials, goes through one `get(path, status)` helper. It builds Basic credentials from the administrator login name and password that `EPASSConfig` holds under the `SystemOrganizationSeed` keys. So every assertion except the 401 check reflects what the administrator sees. `anOrganizationIsReadById` also builds its `OrganizationStruct` inline: code, name and type, then `OrganizationDataAccessHelper.createOraganization`. A second test needs the same steps for two organizations, so I will move them into a `createOrganization(code, type)` helper and have the existing test call it.

On the struct side, `StructUtilityHelper` copies values onto fields. When a field is a plain type it calls `setField`. Any other field type falls through and is silently skipped. An enumeration field whose stored value is an `Integer` code is therefore never populated. A business user's type is probably such a field. If so, a supplier read back for the request would carry no user type, and the REST layer could not tell that the caller is a supplier to narrow the results. I still need to confirm which fields are affected, but the gap is clear from the branch structure.

I'll add an enum branch that runs when the field type `isEnum()` and the value is an `Integer`. It looks up a static `getEnum(Integer)` on the enumeration and sets the constant it returns. I considered mapping the code through `values()` by ordinal, but stored codes need not match declaration order, and the enumeration's own lookup is the authority. I also considered failing when `getEnum` is missing. That would break copying for any enumeration that lacks the method, so on `NoSuchMethodException` I leave the field unset, matching how unsupported types are treated now. Other reflection failures, and a failed `field.set`, get wrapped in `IllegalStateException` with the field name, as `getField` already does.

The test needs to log in as a non-administrator. I'll split `get` so a `get(credentials, path, status)` overload does the HTTP work. The old two-argument form then just passes the administrator credentials, so existing tests are unchanged. A `createUser` helper will build a `BusinessUserStruct` with login name, the `PASSWORD` attribute, first and last name, the organization id and `BusinessUserType.SUPPLIER`. It persists the user through `OrganizationStructUtility.lookupBusinessUserHome().create().setStructValue`. I create both organizations and both users inside one transaction and commit before any HTTP call, so the servlet sees them.

The new test creates two seller organizations, REST-SUPPLIER and REST-OTHER-SUPPLIER, and one user in each. As `rest.supplier` it requests `/business-user/supplier?select=loginName,organizationId`. It asserts exactly one entry in `data`, whose `loginName` is `rest.supplier`. That pins down that the other organization's user does not leak in. It also calls `/category` with the same credentials and expects zero entries.

One edge case matters here. An empty category list proves nothing if no categories exist, so the test first saves a category, REST-HIDDEN, through the existing `saveCategory` helper. The empty result then has to come from scoping, not from an empty table. The helper probably manages its own transaction, since the other tests call it outside `beginTransaction`, so I call it after the commit. The existing 401 test for missing credentials stays as it is.